In the timing path menu, a path's clock targets land in different array slots depending on whether the path has a usable source. Without one, the destination ends up in slot 0. Callers need the destination in a fixed slot, always slot 1, so it can be read reliably.

Right now `fillClockTargets` writes the destination's formatted clock target to `clockTargets[index]`. Going by the current doc comment, `index` is probably 0 when there is no usable source and 1 when the source already took slot 0. So the destination moves between slots. Any caller that reads slot 1 as "destination" gets slot 1's previous value (null for a fresh array) on source-less paths and misreads slot 0. I could have every caller check which case applies. It's simpler to make the slots mean the same thing every time: source in 0, destination always in 1. So I'll write to `clockTargets[1]` directly and update the doc comment to say that without a usable source, slot 0 keeps its previous value (null for a fresh array).

The source branch, and whether `index` still matters elsewhere in the method, still need a look so nothing else relies on the old layout. The same goes for callers that read slot 0 expecting the destination. A test should cover a path with no usable source and check that slot 1 holds the destination and slot 0 stays null. It should also cover a path with a source and confirm both slots are filled.